EmptyRecyclerView does not always show the right view. Its empty view doesn't switch when rows are inserted or removed with the fine-grained notify calls. Setting a new adapter leaves the list still listening to the old one. A staggered grid whose span count grows can break the scroll position tracking. The list should stay correct in all three cases.

The data observer in EmptyRecyclerView overrides onChanged, which toggles the list against the empty view. It does not override onItemRangeInserted or onItemRangeRemoved, so notifyItemInserted or notifyItemRemoved never update visibility. I'll have both forward to onChanged rather than duplicate the check. setAdapter registers the observer on the new adapter but never unregisters it from the old one. The old adapter keeps driving visibility, probably against the wrong item count. I'll unregister from getAdapter() before calling super. In the scroll handling, the staggered grid's position arrays are sized only when null. If the span count later grows, they are too small for the manager to fill. So they get resized whenever the length differs from getSpanCount(), not only on first use.

A test should cover three cases. Starting from zero rows, notifyItemInserted should make the list visible and hide the empty view. Changes on a replaced adapter should have no effect. Scroll events should still work after the span count is raised.